In the document create and edit screens, the field that holds the uploaded front intraoral (tooth) image is named as if it were still pending, right next to a separate field that really is a pending upload. That naming is misleading. It should be renamed to say what it holds, with no change in behaviour.

In DocumentBaseActivity there are two similar-looking fields: pendingFrontMouthUrl and pendingFrontMouthPath. pendingFrontMouthUrl is the local file that gets passed to picUploader. In the base class, pendingFrontMouthPath is only assigned in the else branch of the upload callback, where the returned url is also loaded into toothImageView. CreateDocumentActivity and EditDocumentActivity send it through setIntraoralPrositiveTop, and the edit screen fills it back from getIntraoralPrositiveTop. So it holds the finished tooth image, not anything pending. The shared "pending" prefix invites someone to clear or reuse the wrong field, and the comment about clearing driving the callback into the else branch makes that mix-up easy.

I'm renaming it to toothImagePath, to match toothImageView. I'm only renaming, not merging it with pendingFrontMouthUrl, because the two have different lifetimes in that callback. Since the field is protected, every read and write in the base class and both subclasses has to move together. Any other subclasses probably need a look too. The request objects and their setters stay as they are. A test should confirm that creating a document, and editing then re-saving a loaded document, still send the same intraoral image value.